In the in-game portal popup, tapping links of the goto:, exit: or browser: kind should close the popup and report to the engine which link caused the close. Right now only play: links are confirmed to do this. The game needs to know which link dismissed the page so it can act on it.

The existing test shows that a play: link, when intercepted by the WebView client's shouldOverrideUrlLoading, closes the popup, launches MainActivity and sends NativeClosePortalPage with the link to the engine. The other special schemes the portal page uses, goto:, exit: and browser:, still need handling so they also close the popup and report the full link. I'd rather route them through the same close-and-notify path that play: already uses than give each scheme its own close logic. That way the engine always gets one consistent call, and Policy.webView is cleared the same way every time. browser: probably still has to open the URL outside the app, which needs a look in the client code.

The test loops over one example of each scheme. Each pass reopens the popup with ShowIngamePortalPopup, waits until the WebView has loaded, and feeds the link to the client. It then checks that the drained engine calls contain NativeClosePortalPage plus the exact link, and that Policy.webView is null afterward. Reopening on every pass also proves the popup can be shown again once it has closed.